Deleting all of a user's projects only removes their portrait face selections before dropping the project rows. Their detections, messages, conversations and other per-project cleanup are left behind. Deleting a user's projects should remove everything that deleting those projects by id already removes.

Today deleteProjectsByUserIdTransaction looks up the user's projects with selectProjectsV2ByUserId and collects their projectIds. When that list is not empty, it deletes only the portrait face selections for those ids. It then calls deleteProjectsV2ByUserId. Any other data tied to those projects, such as detections, messages, conversations and the cleanup work, is not handled on this path. That probably leaves orphaned rows. deleteProjectsByIdsTransaction already exists and takes the ids plus the collector, so I will delegate to it and return its result rather than copy each delete step here. Copying the steps would drift again the next time a child table is added.

Returning early means the user-scoped project delete and its result handling no longer run when there are projects. The by-ids routine has to delete the project rows itself and report success the same way, which I still need to confirm. A user with no projects still takes the old branch and gets false without a rollback. A test should give a user projects with detections, messages, conversations and face selections, delete by user id, and assert that all of them are gone and the result is true. A second test should check that a user with no projects still yields false.